In the pager adapter's color-extraction code, the Palette built from the full album-art bitmap is named `palette1`. The name says nothing about how it differs from `palette`, which is built from the lower gradient strip. A reader has to trace where each Palette comes from to tell which one feeds the dominant, muted and vibrant colors stored in `pageColorsA`. Rename it so the name says what it holds, in both the cached and uncached branches. Colors must not change, and the same naming should apply in the now-playing sub-fragment, which has matching logic.

In both branches the adapter builds two Palettes. `palette` comes from `bitmapGrad`, the strip drawn from the lower part of the bitmap. `palette1` comes from the whole `bitmap`. Muted and vibrant always come from `palette1`. The dominant color differs by branch: the first takes it from `palette` (the strip) and the second from `palette1` (the whole image). The comments already say so, but the bare "1" suffix hides which Palette is which. That makes the difference between branches easy to misread and hard to review.

I am renaming `palette1` to `wholePalette` and leaving `palette` alone. Its name is also vague, but renaming both would widen the change. The contrast with "whole" is already enough to show that `palette` is the partial one. I am not restructuring the code or unifying how the dominant color is picked in the two branches. That would change visible colors, and this task is naming only. Each rename stays inside its own branch's local scope, so nothing else can collide or shadow. I need to replace every use, covering the declaration, the `getDominantColor` call in the second branch and the `getMutedColor`/`getVibrantColor` calls in both branches, or it won't compile.

The now-playing sub-fragment has the same two blocks with the same variable, so I am giving it the identical rename to keep the two consistent. No behavior changes, so a compile check is enough to verify it. Any color test should still show the same three values in `pageColorsA` for a given bitmap in both branches.